The expense picture screen misbehaves around the camera. The activity may be destroyed and recreated while the camera app is in front. When that happens, the path of the photo being taken is lost, so the captured picture never reaches the expense. When no external storage is mounted, a toast appears, but the screen still goes on to launch the camera and is left locked. Switching between the preview fragments also pauses the wrong fragment. Taking photos should work reliably in all three cases.

Today `filePath`, `cameraSavePath` and `uri` exist only as fields. When the system recreates the activity while the camera is open, they come back null, so the result handler probably has nothing to read. I'll save `filePath` in `onSaveInstanceState` when it is set. In `onCreate` I'll restore it right after `super.onCreate`, before anything else runs, and rebuild `cameraSavePath` and `uri` through `Uri.fromFile`. I'm keeping only the string because it is cheap and the other two can be derived from it. In the `select_btn_take_photo` case, `unlock` is set to false before the storage check. The check shows a toast but does not stop, so creating the directory and launching the camera still happen without storage, and the screen stays locked. I'll `break` after the toast and clear `unlock` only after the check passes.

The fragment switcher hides `hide` but calls `onPause()` on `show`, which is plainly the wrong fragment. It should pause `hide`. The existing test probably runs under Robolectric with no mounted external storage, so the new early exit would break the photo path there. The test setup needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Tests should check three things: the path survives a save/recreate cycle, an unmounted state leaves the screen unlocked with no camera intent, and switching fragments pauses the one being hidden.